The recognition engine's Java wrappers (SignatureEngine, Signature, Trainer, SizeTVector and the rest of the package) expose the public method for freeing native memory as delete(), and carry internal names for the native pointer and the ownership flag that are hard to read. Please rename the public method to release() across these classes, with the same behaviour as today, and give the internal pointer, ownership flag and static pointer accessor descriptive, consistent names. Callers in this package and beyond should read naturally and see the same vocabulary in every wrapper.

Today SignatureEngine holds a long swigCPtr and a boolean swigCMemOwn. Its public delete() is synchronized. When the pointer is non-zero and the object owns the memory, it clears the flag and calls RecognitionEngineJNI.delete_SignatureEngine. Either way it then sets the pointer to 0. finalize() calls delete(). A protected static getCPtr maps null to 0, and every other instance method passes swigCPtr plus this into the JNI layer. The behaviour is fine. The names are the problem: their meaning is unclear, and "delete" reads oddly as a Java method name.

I'll rename swigCPtr to nativePtr, swigCMemOwn to memOwned, getCPtr to getNativePointer, and delete() to release(). I'll keep the logic byte-for-byte the same: the same synchronized guard, the same ordering of clearing the flag before the native free, and the same zeroing afterwards. The other wrappers (Signature, Trainer, SizeTVector) get the identical treatment so the accessors stay compatible. SignatureEngine calls Signature.getNativePointer, and Trainer calls it on Signature and UserModel. UserModel currently exposes getNativePtr, so it has to move to getNativePointer too. I still need to look at UserModel, Stroke and the remaining wrappers to confirm each one is converted. The class javadoc and the comments in register and getModel refer to delete, getCPtr and swigCPtr, so they need updating.

The JNI entry points themselves, such as delete_SignatureEngine and SignatureEngine_getModel, keep their names. Renaming them would mean touching the native side's exported symbols, and that is out of scope for a readability change. I also considered keeping delete() as a deprecated alias that forwards to release(). I'm not adding one, because the request is for one consistent vocabulary. Any external callers of delete() will have to be updated, and I should search the wider project for them.

A few edge cases carry over unchanged. release() stays idempotent: a second call sees nativePtr == 0 and does nothing. A non-owning instance only has its pointer zeroed. A finalize after an explicit release frees nothing twice. After release, methods like getModel pass 0 to native code, exactly as before, and the doc comment should say "release" there. A null Signature passed to register still reaches native code as pointer 0.

Tests should pin down four things. Calling release() twice on an owning SignatureEngine triggers exactly one native delete. getNativePointer returns 0 for null and after release. A wrapper constructed as non-owning never calls the native delete. Finalization after release is a no-op. Beyond that, a full build of the project is the main check, since any missed caller of delete(), getCPtr or getNativePtr will show up as a compile error.